The Robolectric walkthrough that clicks each home-screen button and captures the screen it opens misses some screens. Buttons that start their activity only after background work, and the permission manager button, which first shows a confirmation dialog, end up with no capture and no text dump, or are skipped silently. The walkthrough should wait long enough for screens that load off the UI thread. For the confirmation button it should capture the dialog, accept it as a user would, and then capture the screen behind it. That way every home button leaves a screenshot for review.

Right now the loop over HOME_BUTTONS clicks each button, advances the main looper by a fixed three seconds, and reads the next started activity once. That only works when the click starts the activity on the main thread. If the app starts it from a background thread, idling the Robolectric looper does not wait for that thread, so the single read returns null and the button is skipped. A button that opens a confirmation dialog also returns null, because nothing is started until the dialog is accepted.

For the timing problem I'm replacing the fixed idle with a polling helper, awaitNextActivity. It idles the main looper in short steps, checks for a started intent, and between checks does a real Thread.sleep so background threads get wall-clock time to post back. It tries up to 50 times at 100 ms each, then gives up and returns null. One longer idle would not help, because looper time is simulated and the worker thread runs on real time. Before each click I clear pending started activities so that an intent left over from an earlier button cannot be credited to this one.

For the dialog case, when no intent arrives I look at ShadowDialog.getLatestDialog(). If it exists and is showing, I capture it under the button's entry name with a "-dialog" suffix, click R.id.custom_dialog_positive, and poll again. I'm assuming the confirmation uses the custom dialog layout that has that positive button. If another button's dialog does not, findViewById returns null and the click throws. That failure is loud, so it's acceptable. I also require next.getComponent() to be non-null before opening, because an implicit intent, such as a share or settings intent, can't be resolved into one of our activities here.

Capturing the dialog means the screenshot code has to work from a View, not an Activity. I'm splitting show into an activity overload and a static version that takes a name and a root view. The activity overload idles the looper and passes along its class name in parentheses. The static version prints the whole label but names the PNG file from the part before the first space, so file names stay what they are today and the dialog gets its own "-dialog" file. Entry names contain no spaces, so splitting on a space is enough.

The run should show a "-dialog" capture and a following screen for the permission manager button. Buttons that start activities asynchronously should now produce captures. A button that opens nothing should still cost at most about the polling limit and then be skipped, not hang.